Restructuring an XMLDSS schema where a parent contains children into one where the nesting is reversed goes wrong for parents that have no children. With authors holding books on the source side and books holding authors on the target side, an author with no books should still appear under a generated book. Instead, the inverted edge query does not give a clean list of {book, author} pairs. The shelved-to-flat case also needs exact expectations, and both scenarios need tests that can be set up independently.

In `SchemaRestructuringAlgorithm`, the query for an inverted edge handles each parent instance `p1` in two ways. If `p1` appears as a parent on the source path, the query returns the list of swapped pairs `{e,p}` for that parent. If not, it returns a generated element paired with `p1`, built with `generateUID` over `eSLI` and `[p1]`. The comment after it says each parent yields a list of `{element,parent}` pairs and that these per-parent lists are flattened into one collection. The else branch breaks that promise: it yields a bare tuple, not a one-element list. So any childless parent feeds a tuple into a flatten that expects lists.

The fix I want is to wrap that generated pair in a list. Then both branches of the `if` return the same kind of value and the flattening works unchanged. I could instead special-case the flatten step to accept either a tuple or a list. But that would spread the inconsistency into code that is currently simple, and it would go against the comment that already describes the intended shape. Making the else branch match the then branch is the smaller and more honest change.

The test class is not set up to cover this. It restructures a single shelved/flat pair once in a `@BeforeClass` method and keeps the schemas in static fields, so every test shares that one pair. To add an authors/books scenario, I will move the wrapping into each test and keep a small private `restructure(s, t)` helper that runs the algorithm with empty cardinality cards. The temp files come from `File.createTempFile` and the wrapper names already get a `System.nanoTime()` suffix, so wrapping fresh per test should not clash. Once the shared fixture is gone, the `BeforeClass` and `assertTrue` imports become unused.

For the shelved case, I will fold the two existing tests into one. The current synthetic-shelf check uses a regex that accepts any shelf UID, plus a separate count. I would rather pin the exact value: one pair whose shelf is `fid&shelf$1&library$1&1/book$1&1` and whose book is `fid&book$1&1`. A single-element list already implies one shelf, so the separate count check is no longer needed. The existing assertions on the library-to-book edge and on the titles Emma and Ulysses stay as they are.

The new test uses an author Austen with one book, Emma, and an author Nobody with no books. The target schema nests an author inside a book. I then query `<<2,book$1,author$1>>` on the target over the source. I expect two pairs: the real book `sid&book$1&1` with `sid&author$1&1`, and a generated book `sid&book$1&author$1&2` with `sid&author$1&2`. That second pair is exactly the else branch, so this assertion fails if the wrapping is missing.

The edge cases I am thinking about are these. An author with several books still goes through the then branch and produces several pairs. A source with no childless parents never reaches the else branch, which is why the bug could stay hidden. A test that mixes both kinds of parent in one document is therefore the one worth keeping. Other places in the algorithm may build similar if/else expressions for generated instances, and they probably deserve a look for the same tuple-versus-list mismatch.